The home tab's advert screen shows only the image slider and the categories. The AR promotions that the backend sends never appear there. Users should see each AR promo as its own strip under the slider, and tapping a product in a strip should open that product in the AR viewer. This makes AR reachable from the home screen and not only from a product page.

Today the fragment's data setter stores the presentation model and calls setImageSliderData and setCategoriesData, and nothing else. The AR promos the model probably carries through getArPromos are never rendered. I'll add a third step, setArPromosData. It looks up a container in the fragment layout with the id ar_promos, clears it, and builds one ARPromoLayout per ARPromo. Each layout gets an item click listener that starts ProductsArActivity.createIntent with the tapped product. Clearing the container first matters because new data can arrive again, for example on refresh, and without it the strips would pile up. A null list simply leaves the container empty.

I'm creating the views in code instead of using a RecyclerView with an adapter. There will only be a handful of promos, and each strip already handles its own product list. This means the layout needs an ar_promos ViewGroup under the slider. ARPromoLayout and the model's promo field also need checking, and probably the AR feature flag too. The test should open the lobby with the augmented_reality feature on and wait for "See it in your room" and "Garden chair" to show. It should then tap the item, follow the intent to ProductsArActivity, place the model, and assert that the label reads "Garden chair".